The image and text helpers in the extension package live on a single ImageUtils object, so callers write ImageUtils.resizeImageUrl(url, w, h) and similar. The helpers should instead read as extension calls on the value they act on, which makes call sites shorter and more idiomatic Kotlin.

Today SetupClockInGoalLayout rewrites each cover URL by passing it.coverUrl into ImageUtils.resizeImageUrl together with the cell size of 97 x 121 dp converted by dip() on the fragment's activity, then calls toString() on the result. Other screens use the same object for isValidNickname and bitmapToYuv420sp. The plan is to turn these helpers into top-level extension functions in ai.ling.luka.app.extension, so here the call becomes it.coverUrl.resizeImageUrl(...), with the same dimensions and the same toString().

The import of ImageUtils goes away in favour of the function import. Dropping the object entirely rather than keeping it as a thin wrapper forces every caller to move. That means updating PersonalInfoLayout's nickname check, both bitmapToYuv420sp calls in CvCameraView, and probably more files whose call sites still need a look. One point to check is whether resizeImageUrl accepts a nullable receiver. If the current function tolerates a null coverUrl, the extension has to as well. A test should confirm that the resized URL, nickname validity and NV21 output are identical to the old helpers for the same inputs.